The report tabs host screen does not survive recreation, for example on a rotation. Android rebuilds fragments through a no-argument constructor, but this screen only takes its title, tab type and tag as constructor parameters, so recreating it fails or loses them. After a recreate, the host and the page it loaded should come back intact.

Today ReportTabsFragment takes title, tabType and fragmentTag as primary constructor properties. When the activity is recreated, the fragment manager re-instantiates fragments reflectively with an empty constructor. This class has none, so restoring it probably crashes, and even if it did not, the three values would be gone. The fix is to give the class an empty primary constructor and keep the values in the arguments bundle, which the framework saves and restores for us. I keep a secondary constructor with the same three parameters that fills arguments through bundleOf. That way existing callers keep compiling, and I avoid writing a companion newInstance factory and updating every call site.

The three properties become getters over requireArguments(). title uses getString with a non-null assertion because it is always set. tabType uses getInt, and fragmentTag stays nullable because a null String goes into the bundle cleanly. These getters must only be read once arguments exist, which holds for any instance built through the secondary constructor. A test should open the activity-logs report from the menu and wait for its content. It should then recreate the host and assert that it is a new activity instance that still shows the same child fragment and its text.